The card options menu's "set as default" confirmation calls unclear single-letter methods (a, b) on the AlertDialog builder. Nobody can tell which call sets the message, which makes it non-cancelable, or which button is which. It should read plainly, with the prompt's behaviour left as it is.

In CardOptionsMenuListener, choosing option_setAsDefault builds an AlertDialog through calls named a(String), a(boolean), b(...), a(String, listener) and a(). Only the single-letter names and argument types tell them apart, so a reader has to guess which call is the message, which is cancelability, and which button is positive or negative. The same style appears in ContactUsActivity and AddPromoCallback, and those are being moved to the named AppCompat API as well, so this file should follow. I'll map each call to the standard builder method: setMessage for the prompt text, setCancelable(false), setPositiveButton for "Yes" with SetDefaultCardYesListener, setNegativeButton for "No" with DismissDialogClickListener, and create before show.

The risk is mismatching an overload. For example, b must become the positive button and the two-argument a the negative, or Yes and No swap places on screen. A check should confirm that Yes still sets the default card, No dismisses, and tapping outside or pressing back does not close the prompt. The other menu cases probably need the same look.